Naming cleanup. In colorSet, the local variable that holds the saved color preference is named BT_COLOR_TYPE, so it reads like one of the BT_ color constants it is compared against. In the calculator class, onButtonPlus is called for all four arithmetic buttons, not just plus. Both names mislead readers and should describe what they really hold or do, with no change in behavior.

colorSet reads "color_type" from sharedPref, falling back to BT_ORANGE, and switches on the result to set the toolbar background. The local holding that value is spelled BT_COLOR_TYPE, in the constant style of the case labels BT_ORANGE and the others. The existing comment says those labels must be compile-time constants, so a reader may well take the switch variable for one too. I'll rename it to colorType, a normal camelCase local, and leave the comment, the default and the cases alone. I rename rather than declare it final and keep the caps, because it is a value read at runtime, not a constant.

In the same pass, Calc.onButtonPlus takes the operator string and passes it to state.operationInput. MainActivity calls it for "+", "x", "-" and "÷", so onButtonOperation is the honest name. Every call site has to move with the method, and I still need to search the project for any other callers. No behavior should change. A test would check that each button still hands its operator to operationInput, and that an unknown or missing color_type still leaves the toolbar as before.